The distribution document screen has been rebuilt as composables that only report user actions through a single callback. Nothing in the view model handles those actions yet. As a result, the more-menu, the delete and release dialogs, error dismissal, processing and back navigation do nothing when used. The view model needs to handle every screen action so the screen works again.

The view model already holds the pieces: `navigateUp`, the `showMoreMenu`, `showDeleteDocumentDialog` and `showReleaseDocumentDialog` flags, `errorMessage`, and the coroutines for payment init, deletion and release. The new UI sends everything as a `DocumentAction` (menu show and hide, delete, release, clear error, and the nested delete and release dialog Dismiss and Confirm). So I'm adding one `onAction` that dispatches on it with an exhaustive `when`. I prefer this to many separate callbacks because the sealed type keeps the UI and the view model in step: a new action won't compile until it is handled.

For both dialogs, Confirm hides the dialog before launching its coroutine in `viewModelScope`. That way a second tap can't act on a dialog that is still showing. `HideMoreMenu` comes from the sheet on first composition and again after each hide, so it only needs to set the flag to false. Sending it more than once is harmless. Tests should check that each action sets the right flag, that Confirm clears its dialog flag and starts its coroutine, and that ClearError nulls the error message.